The board header keeps its left text area in a field named `_rect_lv`, which suggests a level display, yet that area actually shows the `_last` value. The stage-clear blink also copies `_count_clear` into a throwaway local first. Both make the drawing code harder to read. Rename things so names match what they hold, drop the redundant copy, and change no behaviour.

`Board` has two header rectangles, `_rect_lv` and `_rect_time`. Both start in base layout units and are converted with `image.getRectRelative` during setup. In the header draw, `_rect_lv` only ever receives `String.valueOf(_last)` through `UtilDraw.drawText` with centered gravity. The "lv" name misleads anyone hunting for a level value, so I'll rename the field to `_rect_last` to pair with `_last`, the way `_rect_time` pairs with the time. The field is private, so its uses should be limited to the declaration, the conversion and the draw call. A quick search still makes sense in case anything else in the class refers to it.

In the stage-clear routine, `count` is just a copy of `_count_clear` read once before the increment. Testing `(_count_clear / 12) % 2 == 0` directly is equivalent, because the increment still happens after the check. The blink stays on for 12 frames and off for 12. Along with this, `Card.isTuch` becomes `isTouch`, so its callers need updating. There is nothing new to test. Existing behaviour should stay the same: the last value centered in its rectangle, and the same frames visible during the clear blink.